Subclasses of the base activity have to mix two styles. `loading` can only be read as a property, and changing it means calling `setLoading(...)`. `currentFragment` and `navHostFragment` are properties, but code written in the accessor-call style (`setCurrentFragment(x)`, `getNavHostFragment()`) does not compile from Kotlin. The fragment decorator and the navigation host id are abstract getter/setter functions instead of properties. `setTitle` also relies on the deprecated `toUpperCase`. Both styles should work from Kotlin and Java alike. Subclasses should declare the decorator and the host id as properties. Title uppercasing should behave as it does now.

At the moment `loading` is a read-only property backed by `_loading`. Writes go through the public `setLoading(value)`, which stores the flag and may do more after that. `currentFragment` and `navHostFragment` are plain mutable properties. The decorator comes from the abstract `getFragmentDecorator()`, and the host id comes from the `getNavigationHostFragmentID()`/`setNavigationHostFragmentID()` pair. So Kotlin subclasses override functions where a property would be natural. Code that calls `setCurrentFragment` or `getNavHostFragment` as functions fails from Kotlin, because Kotlin does not expose its own property accessors that way.

To allow both styles I make `loading` a `var` whose setter delegates to `setLoading`. That way assigning the property behaves exactly like calling the function. The snag is the JVM: an auto-generated `setLoading(boolean)` would clash with the existing function. I rename the setter with `@JvmName("setLoadingValue")` so the two can coexist. The same trick covers `currentFragment`, where the setter becomes `setCurrentFragmentValue` and I add an explicit `setCurrentFragment`. It also covers `navHostFragment`, with both accessors renamed and explicit `getNavHostFragment`/`setNavHostFragment` added. Java callers keep seeing the same method names, and Kotlin callers gain them. I considered dropping the functions and keeping only properties, but that breaks existing callers. The base fragment needs the same treatment for `loading`, `title` and `baseActivity`, so the pattern stays consistent. The bindObserver helper gets a companion form too.

The decorator becomes `abstract val fragmentDecorator` and the host id becomes `abstract var navigationHostFragmentID`. On the JVM these still compile to `getFragmentDecorator()`, `getNavigationHostFragmentID()` and `setNavigationHostFragmentID(Integer)`. Java subclasses should therefore keep compiling. Kotlin subclasses must switch from overriding functions to overriding properties, and every such subclass in the project still needs a look. `onCreate` reads `fragmentDecorator` instead of calling the function. `setTitle(String)` moves to `uppercase(Locale.getDefault())`, which gives the same result for the default locale.

A test should pin down a few things. Setting `loading = true` and calling `setLoading(true)` must leave the same observable state. Assigning `currentFragment` and calling `setCurrentFragment` must give the same value, and likewise for `navHostFragment` and its accessor functions. A Kotlin subclass that overrides `fragmentDecorator` and `navigationHostFragmentID` as properties must compile and get its decorator's `onCreateView` called with the binding during `onCreate`. `setTitle("abc")` should yield "ABC".